The team-select view holder's binding class does not line up with the ButterKnife library the project depends on. It imports helpers from a package called `unnamed`, and its click listeners override `perform`. Other binding classes use differently named callbacks for the same job, so the generated-style bindings are inconsistent and hard to build against. `R.id` is also used without importing the app's `R`. I want this binding, and its sibling bindings, to rely on ButterKnife's own view lookup and click-listener types. They should compile cleanly and behave like standard ButterKnife bindings.

Right now `TeamViewHolder_ViewBinding` finds the `down`, `up` and `text` views through `ButterKnifeUtils.findRequiredView`. It casts `up` to `ImageView` and `text` to `TextView` with `ButterKnifeUtils.castView`. Each view gets a listener that subclasses `OnClickAction` and forwards the clicked view to `onDownClick`, `onUpClick` or `onTeamClick`. The clicked view matters because the down caret's tag decides which team is sent. Both helpers come from the `unnamed` package, which is unclear and probably not the library's. Sibling bindings show that helper's callback under three names: `perform` here, `onAction` in the logout binding, and `handleClick` on a `ClickAction` in the calendar binding, whose unbind method is even named `a()`. The file also refers to `R.id.down` and similar ids with no import for `com.obdezo.tv.R`, and it lives in a subpackage, so those ids do not resolve.

The cleanest fix is to point everything at ButterKnife's own internals. `butterknife.internal.Utils` provides `findRequiredView` and `castView` with the same argument shapes, and `DebouncingOnClickListener` takes a `doClick(View)` override. That keeps the call sites the same and drops the local helper package, rather than keeping it and just renaming its methods. I will add the `R` import here. The other bindings need the same swap, and the calendar one also needs `a()` renamed to `unbind()` so it actually implements `Unbinder`. Any remaining files in the `unnamed` package still need a look to see whether anything else uses them.

One behavioural point: `DebouncingOnClickListener` probably drops rapid repeat clicks. If the old helper did not do that, quick repeated taps on up or down may now be ignored. A test should pin down that a click on each view calls the matching target method with that same view. It should check that `castView` fails when `up` is not an `ImageView` or `text` is not a `TextView`. It should also check that unbinding clears the listeners.